The delete-confirmation runnable factories in several adapters and activities are named getRunnable2, which suggests a first version exists when none does. Rename them consistently to a plain name so the delete-confirmation code reads clearly and matches across classes. Behaviour must not change.

Right now the delete button in QuanQuanTopicAdapter opens DialogUtil.showDialog with "确定删除吗?" and passes getRunnable2(position). That is a private helper that wraps the delete request in a Runnable, and the dialog runs it on confirm. Nothing in the class is called getRunnable, so the "2" suffix tells the reader nothing and only hints at a missing sibling. The same pattern appears in AddRecordAdapter, MyDynamicAdatper, ViewPagerActivity and TopicAllReplysActivity. I am renaming all of them to getRunnable in one pass rather than leaving some behind, so the convention stays the same everywhere.

Each helper is private, so the only callers are the showDialog calls in the same class, and each of those has to be updated. The parameters, the Runnable bodies and what each one captures stay exactly as they are. That includes MyDynamicAdatper, whose comment says it looks the row up when the Runnable runs, not when the dialog is built. I should check that no class already has a getRunnable overload with the same signature. After that, a compile and a manual delete-confirm on each screen are enough. No behavioural test is needed.